After a skill attack, the big card's dismiss animation does not play properly. Once the dismiss starts, the two blur layers are forced back to alpha 0.2 and the card to alpha 0.0 on every frame, just before the dismiss step runs. Whatever fading that step does is thrown away on the next frame, so the card flickers or sits still instead of fading out smoothly. This happens in all three skill-attack paths. The starting alphas should be applied once, when the dismiss begins, and after that the dismiss animation should control the alphas until it ends.

In each of the three skill-attack branches, once doDispearSkillAtkBigCardwaittime is above 0.5f, the code takes the blur array from mCardDI.UserData3. It then calls setCardDIAlpha with 0.2f on blurs[2] and blurs[3] and with 0.0f on mCardDI, and only then calls doDispearSkillAtkBigCard. The existing comment already says what goes wrong: this block runs on every frame, so the alpha changes doDispearSkillAtkBigCard makes to those three items last only one frame. The fix is to make the initial alpha setup run once, on the first frame of the dismiss.

I don't want a new boolean field for this. I'll use state the animation probably already keeps: blurs[3].UserDataFlt0. If it is 0.0f, the dismiss hasn't moved yet, so I apply the three starting alphas. Otherwise I leave them alone. This relies on doDispearSkillAtkBigCard writing a non-zero value into blurs[3].UserDataFlt0 on its first call, and I still need to confirm that in its body. If it doesn't, the setup would keep re-running, just as it does now. I also need to check that UserDataFlt0 is set back to zero before the next skill attack. A stale non-zero value would skip the setup, and the card would fade from whatever alphas it was left with. The same guarded setup goes into all three branches, and I'll update the comment in the first one to say the alphas are set only once.

A test should step the dismiss over several frames. It should check that blurs[2], blurs[3] and mCardDI start at 0.2, 0.2 and 0.0, and that after that their alphas follow doDispearSkillAtkBigCard without jumping back. It should also check that isSkillATK still becomes false when the dismiss ends, and that a second skill attack starts again from the same alphas.